Several Robolectric screen and view-model tests each initialise the Facebook SDK by hand before exercising screens whose analytics go through it. On a device, Facebook's init provider does this at start, but Robolectric runs no providers. The copy-pasted setup is easy to forget in new tests. These tests should get that initialisation automatically, so no individual test has to repeat it.

Today every test class here runs under RobolectricTestRunner. Before touching anything that logs to Facebook, whether a view model, a screen or a sign-in, it calls FacebookSdk.setApplicationId("0") and the deprecated sdkInitialize(app). The comments give the reason: facebook-core's FacebookInitProvider does this on a device, Robolectric starts no content providers, and the test manifest carries no app id. The call sits in different places in each class: a @Before, a lazy app property, single test bodies, or helpers such as signedInMain and more(). Any new test that forgets it fails in whatever Facebook-backed code it reaches.

I'd rather put this once in a shared runner, AppTestRunner, than in a base class or a JUnit rule. The classes already differ in their @Before and companion setup, and a runner sits alongside per-class @Config shadows such as those in BibleScreenTest and ProfileScreenTest. The runner probably has to run the init after the application is created for each test. Every class that relied on the manual calls has to switch runners and drop them. A test should pin down that Facebook-backed paths, such as facebookSignInSavesTheUser, still pass with no explicit init.